The learning-stats screen misbehaves when it is left and re-entered. Each time its view is recreated, its page fragments are attached to the activity instead of to the screen itself, and its broadcast listener stays registered after the view goes away. A network reply that arrives after the screen is gone can also act on a detached fragment. The screen should tie these to its own lifecycle and stop leaking or crashing.

Right now Learn237Fragment builds the ViewPager adapter from getActivity().getSupportFragmentManager(), even though the page fragments are created again every time the view is created. Fragments nested in a fragment belong in getChildFragmentManager(). Using the activity's manager probably leaves stale page fragments behind, so recreated pages can show old instances. registerBoradcastReceiver registers mBroadcastReceiver on the activity, but nothing in this class unregisters it. Its doc comment claims it only receives broadcasts while the view exists, which is not true today. On top of that, the onResponse callback in the stats request from onResume parses JSON and touches views with no check that the fragment is still attached.

I'll switch the adapter to the child fragment manager. I'll add onDestroyView, unregister the receiver there before calling super, and correct the doc comment. Unregistering in onDestroyView mirrors registration during view setup. I still need to confirm the registration really happens once per view creation, because unregistering a receiver that isn't registered throws. In onResponse I'll return early when getContext() is null. A test should cover leaving and re-entering the screen: no leaked receiver, no crash from a late response, and correct pages after recreation.